The click listener that opens a category's article list uses names that obscure intent. Its constructor parameter is called articleItem even though it is stored as the owner, and the intent it builds is called doIntent. Rename these so the listener reads clearly and matches naming in the neighbouring code. Behaviour must not change.

CategoryClickListener stores the ArticleResultItemLayout it receives as owner, but the constructor parameter is named articleItem. A reader then has to map one name to the other. In onClick, it shows progress and, if owner.activityRef still holds an activity, builds an intent for ArticleListActivity. That intent is named doIntent and carries categoryId, channelName and current set to -1. The same cleanup is happening across sibling classes, where terse or misleading locals become descriptive names such as intent, request and bitmap. This listener should follow the same convention.

I will rename the parameter to owner and the local to intent. Only names change here. The extras' keys and values, the -1 for current, the null check on activityRef, the startActivity call and the slide transition all stay exactly as they are. The parameter now shadows the field, so the assignment must use this.owner. Callers pass the parameter by position, so nothing else needs editing. Because no behaviour changes, a compile and any existing test of opening the article list from a category tap are enough. Such a test should check that the same extras are still delivered.